The Twemoji font downloader still returns the opaque u100 type, and it builds its empty-URL error with u100.x. That makes the API hard to read and out of step with the rest of the code, which is moving to RxJava's Single. It should expose Single<File> with the same download and error behaviour.

Today downloadFont returns u100<File>. When fontFileUrl is non-empty, it delegates to cachingFileDownloader.download and chains .w to call onDownloaded. When the URL is empty, it returns u100.x wrapping an IllegalStateException("File url is null"). Elsewhere, u100.x is used the way Single.error is, and across the codebase u100 is being replaced by io.reactivex.Single. So here I switch the return type to Single<File>, use Single.error for the empty-URL branch, and swap the u100 import for Single. The message text and the fact that no completion broadcast is sent stay as they are.

I leave the .w call alone for now. It is probably doOnSuccess, but that depends on what CachingFileDownloader.download returns after its own migration, so it still needs a look. Callers of downloadFont may also need updating. A test should check that an empty URL yields an IllegalStateException error and that a successful download triggers onDownloaded.